Calls through the MirrorCageBuilder remote stub no longer reach the server. Invoking commit, getCommittedObjects, getObject, mirrorPlane, objects, setMirrorPlane or tag from a client fails at dispatch, because the server does not recognise the method hash the stub sends. The same shared methods (commit, getCommittedObjects, getObject, tag) fail in the other builder stubs. The client stubs need to send the hashes the server now expects for each of these signatures, so that remote calls on the mirror cage builder, and on the other builders, work again.

Each stub method in MirrorCageBuilder_impl_Stub calls ref.invoke with the matching static Method field, such as $method_commit_0 or $method_mirrorPlane_4. It passes the argument array, or null when the method takes none, and a hard-coded long. The comments in the file say that long is the method hash the server uses to dispatch, and that it has to match the server's hash for the same signature. If it does not match, the server cannot find the method and the call fails before any builder logic runs. The result is then cast to the declared return type. Runtime exceptions and RemoteException are rethrown as they are.

The failing methods are exactly the ones whose constants I need to replace. The server side now computes different hashes for commit, getCommittedObjects, getObject, mirrorPlane, objects, setMirrorPlane and tag. An RMI method hash is derived from the method name and its full descriptor, so a change in any qualified type in a signature gives a new value. That could be a return type like garnerix.NXObject, garnerix.Tag, garnerix.Plane or SelectCageObjectData, or a parameter type. That is probably what happened here, although I still need to confirm which types moved. The stub constants were never updated to follow.

One option is to drop the constants and compute the hash at runtime from the Method object, since the stub already holds one per method. I would rather keep the existing pattern of fixed constants. Every builder stub in the project uses the same form. A runtime computation would need its own copy of the hashing algorithm, and it would add cost to every call. It is also a larger change than the fault needs. So I replace each stale long with the value the server expects and leave the invoke, cast and exception handling untouched.

The shared methods have to carry the same value everywhere. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, and tag becomes -2743677114572716181L. These go into StockPerPassBuilder, MergeSubdivisionBodiesBuilder, ProjectInitializationBuilder, UnfoldedMinRecBuilder and every other builder stub that declares them. The index in the field name differs between stubs, for example $method_tag_10 against $method_tag_8 or $method_tag_9, but the hash depends only on the signature. The builder-specific methods get their own values. mirrorPlane becomes -4978998411261507906L, objects becomes -5528839400058938842L, and setMirrorPlane becomes 4432747436023721968L. Each constant must stay paired with the right Method field; a swapped pair would dispatch to the wrong method or fail.

The other methods in this stub keep their current hashes. Their signatures probably did not change, but I still need to check each one against the server rather than assume it. The same applies to the stubs I am not editing directly: any stub that declares commit, getCommittedObjects, getObject or tag needs the new values, or it will keep failing the same way.

A test should pin every constant to its signature. It can compute each method's hash from the remote interface using the standard RMI algorithm and assert that it equals the long the stub passes. That catches both a stale value and a value attached to the wrong Method field. An end-to-end call per method against a running server would also confirm dispatch. It should cover one call that sends an argument, setMirrorPlane, and one call that returns an array, getCommittedObjects, so the argument marshalling and the return cast are exercised as well.